The game pad crashes or stops sending input. Every touch calls the socket client's send from the UI thread, and Android refuses network I/O there. Closing the connection from the UI does socket work on the main thread too. Sends and the close should stop touching the network on the calling thread. Writes must still reach the socket in the order they were made, and a close must come after any writes issued before it. A send made before the connection has opened should be dropped quietly, not crash.

Right now `send` takes the socket's output stream and writes and flushes on whatever thread calls it, and `close` closes the socket directly. Callers are mostly on the UI thread, since every touch on the game pad ends up here, and Android rejects network work on that thread. There is a second flaw: `send` dereferences `socket` with no null check, so a touch before the connect thread has set the socket throws a NullPointerException.

I want to move the writing and the close off the caller's thread. The order of key events matters, so I can't spawn a thread per send or use a multi-threaded pool. I'll use a single worker: a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue, so tasks run one at a time in submission order. With a 30-second keep-alive the thread goes away when the pad is idle and comes back on the next write. That's better than a permanent HandlerThread or a single-thread executor that never lets its thread die. `send` just enqueues a task. Inside the task it checks for a null socket, skips the write if there is none, and otherwise writes and flushes as before. The buffer parameter has to be final for the anonymous Runnable.

`close` queues its socket close behind the pending writes. It captures the current socket at call time, so if a later connect replaces the field, the queued close won't shut the new socket. `onDisconnect()` still runs synchronously in `close`, same as now. Since `socket` is set by the connect thread and read by the writer thread, I'll mark it volatile. Other fields such as `receiving` may deserve a look for the same reason, but they aren't part of this fix.

A test should pin down three things: writes arrive at a server in call order, a close issued after writes lands after them, and a send before connect returns without throwing. A fourth check: after a reconnect, a close that was queued earlier leaves the new socket open. The game pad callers probably need no change, since the `send` signature only gains `final`.